The rule-description sheets (sign-in, task, extra bonus, medal) still use the old base-fragment hooks, `setRuleInfo`, `fillContent` and `mRuleInfo`, which no longer match the shared base class. They need to follow its current conventions so they compile and keep showing the given rule text or the string-resource fallback.

Right now `SignInRuleFragment.newInstance` stores the passed text through `setRuleInfo`. `fillContent` sets the title, then shows `mRuleInfo` if it is non-empty, or falls back to `R.string.sign_in_rule_des`. Probably the base `BaseRuleDescriptionFragment` has moved to a setter named `setDescription`, a `description` field and a `loadData` hook, so these overrides no longer line up. That needs confirming against the base class. I want to rename the calls and keep the behaviour. The other option is to put the old names back into the base, but that would leave two conventions in place for one thing.

The null-or-empty fallback through `TextUtils.isEmpty` must stay exactly as it is, so a sheet with no text passed in still shows the resource text. The same rename applies to `TaskRuleFragment`, `ExtraBonusRuleFragment` and `MedalRuleFragment`; medal only overrides the hook. A test should check that a given string is shown, and that null or empty input shows the resource description.